The home screen controller is missing several behaviours the home screen needs. The free-trial prompt can be scheduled again after the activity is recreated, such as on rotation. The camera list is not refetched on return from screens that add, delete or share cameras, so the list can be stale. Tapping outside the camera search field leaves it focused with the keyboard open. The controller offers no single way to resync the account and camera list, or to open the filter sheets. The home screen should handle all of these consistently.

Right now HomeActivityController drives the toolbar, bottom navigation and window background from fragment changes. It keeps a freeTrialScheduled flag so the free-trial check runs once per controller. Nothing persists that flag, so when the activity is recreated the new controller starts fresh and schedules it again. I'll write the flag into the outgoing Bundle under a private key and read it back on restore. On restore the current value is the default, so a missing key changes nothing.

For the camera list I want one entry point that refetches it, refreshAfterManualCameraListAction. It launches in the activity's lifecycleScope, so the work ends with the activity, and it calls cameraListRepository.refreshCameraList. A failed refresh shouldn't crash the home screen just because the user came back from another screen, so I catch the exception and log it. startHomeSync builds on this. It asks accountRepository for an async refresh of the account model and then reuses the same list refresh, rather than repeating the coroutine code.

The search field needs a touch helper that the activity can call from its event dispatch. It only reacts to ACTION_DOWN, and only when the current focus is the view with id camera_list_edit_search. It compares the raw screen coordinates with the field's global visible rect. If the touch lands outside, it clears focus and hides the soft input through InputMethodManager. It doesn't consume the event, so the tap still reaches whatever is under it. Raw coordinates matter because the visible rect is in screen space. A getSystemService that returns null is allowed for.

For filters, showHomeFilterModal sets Compose content on the activity binding's homeFilterModal view. The content is a FilterScreen for the given GalleryScreen, and the modal view is made visible. Dismissing it hides the view before it runs the caller's onDismiss. For the camera-list tab, I reuse the path its own filter button already takes. I call ControllerAction with that fragment's cameraListOwnedFragmentController and the action value 2. What 2 means is unclear from here and needs checking against ControllerAction. The hard cast to CameraListOwnedFragment throws if a caller passes any other fragment, so every call site needs a look. The activity also needs checking: its save/restore callbacks, dispatchTouchEvent and resume path must actually forward to these methods, or none of this runs.

Tests should cover these points. The flag should survive a save/restore round trip, and an empty bundle should leave it unchanged. A repository exception during refresh should be swallowed. A touch down outside the focused search field should clear focus. A touch inside it, a move event, or focus on a different view should leave things alone. Dismissing the home filter modal should set it to GONE and call onDismiss exactly once.